In AppDB, each public write method hands its work to a private helper whose name is the public name with a "2" on the end: removeDBValue2, the two setDBValue2 overloads, and setAssetsDB2. The suffix says nothing about what the helper does. A reader can't tell why there are two methods or which one to call, and a "2" suggests a newer or replacement version. Please give these private helpers names that say they do the Realm transaction, and that set them apart from the public methods. Behaviour and the public API must not change.

Each public method in AppDB follows the same pattern. It checks whether it is on the right thread and either posts to `handler` or calls the private helper directly. The helper then does the real work: it gets a Realm with `getRealm()` and runs `executeTransactionAsync`, or in the assets case a try block. The public method is the dispatcher and the helper is the Realm writer. The "2" suffix hides that split. It also makes `setDBValue2(key, value)` and `setDBValue2(data, callback)` look like numbered versions, not a pair of overloads.

I'm choosing a suffix that states the role: `removeDBValueInRealm`, `setDBValueInRealm` and `setAssetsDBInRealm`. This keeps each helper next to its public method when scanning or searching the file, and it names the storage layer the helper works on. I'm also not merging the helper into the public method. The handler path needs a separate method to call from the posted Runnable, so the split is real. Only the name is the problem. Both `setDBValue` helpers keep the same name, because their parameter lists are different, `(String, Object)` and `(Map<String, Object>, APICallback<Boolean>)`, so they stay unambiguous overloads.

The helpers are private, so only callers inside this class need updating: the two calls in each dispatcher, one inside the Runnable and one in the direct branch. I'll rename all of them together and nothing outside the class should notice. Method bodies, parameter lists, modifiers and the log message in the map overload stay exactly as they are. No new test is needed. Tests for setting, removing and storing assets, on both the handler path and the direct path, should still pass unchanged, and the build itself confirms that every call site was renamed.